When the left icon colour isn't set in XML, the chip group's start icon gets a wrong colour instead of the intended default list icon colour. The styled attributes are also never released after reading. The icon should fall back to the proper default colour, and the attributes should be cleaned up.

The constructor reads leftIconColor with getInt and passes R.color.icon_list_color as the default. That value is a resource ID, not a colour, so whenever the attribute is missing, the icon gets tinted with whatever ARGB value the ID's integer happens to encode. getInt still resolves a plain colour given as a resource reference the way getColor does. I'll switch to getColor and resolve the default through ContextCompat.getColor(context, R.color.icon_list_color). That needs the androidx.core ContextCompat import, which probably comes in through the existing AndroidX dependencies. context.getColor would need API 23, so ContextCompat is the safer choice.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading editHint, since all three values have been pulled out by then and nothing later touches content. A test should inflate the view without leftIconColor and check that the icon's tint equals the resolved icon_list_color. A second case should check that an explicit colour reference still applies.